On the product detail screen, 修改数量 always sets the cart line to 2, whatever quantity the screen shows. 移出购物车 also fails for a cart line that was put there from the product list and not from this screen. Both buttons should act on the product's actual cart line, using the quantity shown.

Today `ProductInfoActivity` handles `R.id.modify_cart` by calling `modifyCart("2")`, a fixed string, so the quantity the user picks with the plus button never reaches the server. `delCart` sends the cart id kept from the add-to-cart response. When the line came from the list, this screen never made that add call, so it has no id to send and removal fails. One option is to fetch the cart first and look up the id. That costs an extra request. The simpler fix relies on `productId` naming the cart line too, so `delCart` can send `productId`, and `modifyCart` can send `productAmount`. The comments on the toggle and on the cartId field also need rewording so they stop saying delete uses the add's id.

For the test, I add product 12 with amount 1 through the API, then open its detail screen. I tap `add_amount` twice and then `modify_cart`, and expect the toast 修改商品数量成功 and a server cart amount of 3. Then I tap `del_cart` and expect 删除商品成功 and an empty cart.